Like, unlike, refund and receipt actions sent from the vote dialog, and like/unlike from the appraisal result view, go to the server with an empty target type. The server can't tell what kind of object is being acted on. These requests should identify their target type.

Right now `submitAgree` in `VoteDialog` calls `ApiClient.like` or `ApiClient.unlike`, and `submitDislike` calls `applyRefund` or `confirmReceipt`. Which one depends on `vote.liked` or `vote.disliked`, and every call passes an empty string as the second argument. `JianbaoResultView.showLikeMessage` does the same with `like` and `unlike`. That second argument is probably the target-type code, and an empty value leaves the backend unable to route or categorise the action. The fix is to pass "jd" in these places. That matches the two-letter code style used elsewhere, such as "us" for user follows in `CommonFollowView`.

I'm keeping "jd" as a plain literal at each call site. I'm not adding a shared constant, because the neighbouring code already uses inline codes. In `CommonFollowView` the hard-coded "us" becomes a `targetType` field defaulting to "us". Other callers of these `ApiClient` methods that still pass "" need checking. A test should assert that each branch sends "jd" as the type.